In the "my images" bottom view, a failed delete leaves the progress dialog on screen indefinitely, and a delete that finishes after the view has been detached can crash because the image list mission is already gone. A failed delete should dismiss the dialog and show the failure toast. A late completion should never crash.

Today the delete callback's completed() reloads page 0 through mUserImageListMission.loadData and resets manage mode. The comment there says the progress dialog is hidden only on that path. error(Throwable) just shows the maka_delete_fail toast and never calls dialogUtil.hideProgressDialog(), so the spinner stays up. Separately, the detach cleanup cancels mUserImageListMission and sets it to null. If the delete request completes after detach, completed() calls loadData on null. The existing comment even warns about this.

I'll add hideProgressDialog() to error(), matching what the success path probably does further down. In completed(), I'll guard loadData with a null check rather than keeping the mission alive after detach. The view isn't meant to be reused, so skipping the reload is correct. The rest of completed() still runs, so the UI-state code after loadData still needs a look for anything else that touches state released on detach. Both comments should be updated to match. Tests should check that the dialog is dismissed on error, and that completed() after detach doesn't throw.